The message-loading code compares message types and MMS address types against bare numbers. It uses 1 for an inbox message, 0x89 for a sender address and 0x97 for a recipient address. A reader has to know the provider's encoding, or rely on an inline comment, to see what each check means. The same magic 1 also appears in the tile and preferences code. The ask is that these checks read plainly by name, with no change in behaviour. Unread counting, sender/recipient lookup and "sent by me" flags must all still act exactly as they do now.

Right now the repository counts a thread's unread messages only when a message is unread and `getType() == 1`. That check appears in two places: once when a message is appended to an existing thread, and once when a new thread is built from the cursor. `loadAddress` walks the MMS addr rows and returns the first address whose `type` is 0x89 for inbox messages, or the first whose type is 0x97 for everything else. An inline comment explains the hex values. All of this works. The trouble is that the meaning sits in literals and comments rather than in the code.

The platform already has names for these values. `Telephony.Sms.MESSAGE_TYPE_INBOX` is the inbox type. The MMS PDU library on the classpath exposes `PduHeaders.FROM` and `PduHeaders.TO` as the header codes. I use those constants instead of introducing local constants of my own, so there is one shared source for the values. Once the names carry the meaning, the comment above the address loop can go. I also trim "(messageType 1)" from the `loadAddress` Javadoc. Besides the `PduHeaders` import, I probably need to confirm that `Telephony` is already imported in this file, since it is used in new places.

While I'm in that method, I drop the dead block that builds a `content://mms/<id>/addr` `Uri` and never uses it. `loadAddress` does its own lookup, so nothing reads that local. The rest of the project uses the same literal elsewhere. `TileRepository` sets `sentByMe` as `getType() != 1`, and `SharedPreferenceManager` calls `setType(1)` for tutorial messages. Those should switch to the inbox constant too, each with its own `android.provider.Telephony` import. In `ChatRepository` I rename the misleading `mActivity` field to `mContext`, since it holds the application context. I also import `Observable` rather than fully qualifying it, while keeping the method bodies unchanged.

Behaviour must stay identical. The constants must equal 1, 0x89 and 0x97 respectively, and that is worth pinning in a small test so a mismatch shows up. A regression test should check three things: an unread inbox message raises the thread's unread count while an unread sent message does not; `loadAddress` returns the FROM address for inbox messages and the TO address for others; and null comes back when no row matches.